The expense list can be sorted by tax, supplier, memo or receipt file, and each of these sorts has to cope with expenses that have no value for that field. Today each field handles the missing case with its own hand-written block, and the receipt sort is written differently from the other three. This makes the comparator long and easy to get wrong. Missing values should keep behaving as they do now: last in an ascending sort and first in a descending one. That rule should be written down once and applied the same way to every nullable field, so it stays consistent.

Inside sortBy, the anonymous comparator branches on ExpenseSortField. Tax, Supplier and Memo each repeat the same pattern. If either value is null, it returns 0 when both are null (it checks this with reference equality, which works because both are null). Otherwise it returns the field's order when the first value is null and the negated order when the second is. When neither is null, it returns compareTo times the order. Receipt does the same thing through a chain of three if/else-if branches, and it carries the only comment that explains the intent. So the behaviour is the same across all four fields. Only the wording differs, and every field calls its getter several times.

I plan to add a private static generic helper, compareMissingLast, bounded by T extends Comparable<T>. It takes the two values and the order multiplier. Each branch then becomes a single call, and the explanatory comment moves onto the helper so it covers all four fields. I'm not switching to Comparator.nullsLast or similar combinators. Those need a newer API level or library support that I'd have to check for this Android project. They also don't fit cleanly with the existing int order multipliers, because reversing the comparator wrapped by nullsLast would leave nulls last, and the current semantics want nulls to flip with the order. A small helper keeps those semantics exactly. I'm leaving the Net branch alone, since it calls getTotalCost without a null check today and I don't want to change its behaviour here.

Edge cases: when both values are null, value1 == value2 holds and the helper returns 0. When exactly one is null, the sign depends on which one and on order, just as before. The generic bound needs the return types of getTotalTax, getSupplier, getMemo and getReceiptFile each to implement Comparable of themselves. Since compareTo is already called on them, that's probably true (BigDecimal, String, File or similar), but the compiler will confirm it. No other code needs to change.

A test should sort a list that mixes null and non-null values for each of the four fields, in both directions. It should check that nulls end up at the end when the order is 1 and at the front when it is -1, and that the non-null values keep their natural order.